Skin helper calls across the codebase use cryptic one-letter method names such as `SkinCompatResources.v`, `c`, `g`, `f` and `h`. At each call site it is hard to tell what the call does, and that makes skin-related code hard to read and maintain. Callers should use readable, descriptive names for these helpers.

In this view, when `min` is empty, `tvMinM` shows "VS" and calls `SkinCompatResources.v` with `R.style.skin_text_9BA7BD_66ffffff` and `R.color.skin_9BA7BD_66ffffff`. The comment above it names `v` too, so the name has leaked into the documentation. The helper applies a text appearance plus a skin colour, and I'm switching the call to `setTextAppearance` with the same arguments. I'm not adding a local wrapper, which would only hide the unclear name. The non-empty branch only sets the text and stays as it is.

This is a rename across many files, so every caller has to move together or the build breaks. That includes the adapters that use `c` for colours, `g` for drawables, and `h().f(...)` for instance drawables, which become `getColor`, `getDrawable` and `getInstance().getDrawable`. I still need to search for any remaining short-name callers. Behaviour should not change at all. A test or visual check should confirm that the "VS" text still picks up the skinned style in both day and night skins.